The settings and launch-statistics class is named parRai, and its members carry names like fileScheduleHie and postfixMacroSem that say nothing about what they do. The class and its API should get descriptive names, with every caller and test updated to match, so the code is easier to read and maintain.

The settings class, parRai, holds the app's string-resource settings and its launch statistics: the first launch time and the launch count, kept in the "launch_stats" preferences. Its unclear names make callers hard to read. In AdRegistry, checkTimeValid returns false while the clock stands before parRai.getFirstLaunchTime(). isDeadlinePassed adds the remote grace seconds, converted to milliseconds, to that same time. Both read fine except for the class name. So I am renaming the class to AppSettings. Along with it, fileScheduleHie becomes getSetting and postfixMacroSem becomes setActivityAlive, and I am folding the redundant wrappers getScheduleValue and getStoredString into getSetting.

In this file that means only the import and the two getFirstLaunchTime calls change; the comparisons and the grace arithmetic stay the same. Every other caller has to move too. The Robolectric tests in MainApplicationTest and MainActivityTest, and the @Implements shadow in ReportingFacadeTest, whose @Implementation method must be renamed to getSetting or it will no longer shadow anything. The StateCallbacks javadoc links need updating as well. Anything still calling the removed wrappers needs a look. The existing tests should pass unchanged in behaviour, which pins the rename down as purely mechanical.